The groups screen registers a listener for "action_group_changed" broadcasts but never removes it when the screen is closed. The listener outlives the activity, leaks it, and may still react to group changes after the screen is gone. The listener should stop when the activity is destroyed.

Right now registerGroupReceiver creates a BroadcastReceiver as a local variable and registers it for "action_group_changed", probably through LocalBroadcastManager. onDestroy only calls super.onDestroy() and clears the static instance. Because nothing keeps a reference to the receiver, there is no way to unregister it. The broadcast manager keeps holding the anonymous receiver, which in turn holds the activity, so every visit to this screen leaks one activity and adds one more listener.

I'll promote the receiver to a field and unregister it in onDestroy through LocalBroadcastManager. I need to confirm that the registration call uses that same manager and not Context.registerReceiver, because unregistering from the wrong one would do nothing. The null check covers the case where registerGroupReceiver was never reached. A test should open and destroy the activity, then send the action and confirm the old instance's onReceive does not run.